Printing a report page more than once gives wrong results. Each time the page is printed, texts that overflow the bottom are moved into a follow-up page, and the originals stay moved. The follow-up page also keeps piling up entries, so a second print or preview comes out different from the first. Cloning a page loses its line spacing. Pages that hold text matrices crash when computing the position of the next line or when finding the last text. Very short overflowing texts can also throw while being truncated. Printing should be repeatable and should not change the page.

Right now `stampa` walks `testi` and hands each `RptTesto` to `stampaTesto`. That calls `controllaTesto`, which changes the text in place. It truncates an overlong string with an ellipsis. If the text falls below the page, it rewrites its Y to fit the top of a new page and adds that same object to `nuovaPagina.testi`. `stampaTesto` then strips the marker characters (the leading "\u00af" and similar) straight off the stored text. So one call to `stampa` leaves the page's own model altered: Y coordinates are shifted, markers are gone, and the same instance is shared with the follow-up page. On top of that, `nuovaPagina` is never reset, so a second `stampa` adds more texts to the old follow-up page. Print preview, and any printer dialog that renders a page twice, will see this.

My fix is to treat printing as a read of the model. In `controllaTesto` I save the original Y, compute the shifted Y, add a clone to `nuovaPagina`, and put the original Y back. In `stampaTesto` I clone the text once it has passed `controllaTesto`, so stripping the markers only touches the copy. `stampa` sets `nuovaPagina` to null at the start, so each pass builds a fresh follow-up page. The truncation in `controllaTesto` still writes to the original. I leave that alone: it is idempotent once applied, and it is the one change a second pass should also see. I considered cloning the whole page before printing instead. That would be heavier, and `getNuovaPagina`-style callers probably expect `nuovaPagina` to hang off this instance, so local clones are the smaller change.

`testi` holds both `RptTesto` and `RptTesto[][]` (the clone method adds a `matrice`). When a text has no fixed Y, `stampa` places it below the previous element. It currently casts `testi.elementAt(i-1)` straight to `RptTesto`, which throws after a matrix. When the previous element is a matrix, I take the first cell of its last row as the reference. `getUltimoTesto` has the same blind cast, so I add an instanceof check there and skip matrices. That ignores matrix rows when looking for the lowest text. It is still better than a `ClassCastException`, and it keeps the method's current contract.

In truncation, the length guard only checks that the text has more than 3 characters. `getNumeroCaratteri` can return fewer than 4 when the text starts near the right edge, and then `substring(0, numeroCaratteri - 4)` gets a negative end index. Clamping it to 0 means the text becomes just "..." instead of throwing. I'll also reword the comment: the guard no longer protects the substring, it just leaves very short texts untouched. The clone method also forgets `distanzaRighe`, so a cloned page falls back to the default spacing. I'll copy that field too.

Edge cases: a text at index 0 still takes `margine.top + yStart`. A matrix whose last row is empty would still fail on `[0]`. I assume rows always have cells, but that is worth checking where matrices are built. `RptTesto.clone` has to copy X, Y and the string well enough that changing the copy doesn't reach the original. I should confirm it isn't a shallow clone that shares mutable state.

Tests should cover these. Calling `stampa` twice on the same page with an overflowing text should give identical drawings, leave the original Y unchanged, and leave exactly one entry in the follow-up page. A text with the leading marker should keep its marker after printing. A page with a matrix followed by a text without a Y should print without an exception. `getUltimoTesto` should work on a page that contains matrices. A short text near the right edge should truncate to "..." without throwing. A cloned page should keep its `distanzaRighe`.